When a user taps Navigate on a cabinet or shop detail page, the route URI handed to AMap, Baidu or Tencent Maps carries the destination name as raw text. Names with Chinese characters, spaces or URI-reserved characters such as & or | can corrupt the query, so the map app shows the wrong destination or drops parameters. The destination name should reach each map app intact.

Right now getRoute builds the AMap, Baidu and Tencent URIs by interpolating endAddress straight into the query string: dname for AMap, destination for Baidu, and to for Tencent. If a station name contains &, =, |, # or whitespace, the receiving app splits the query in the wrong place. A null endAddress also renders as the literal text "null". I want each of the three sites to pass the name through Uri.encode, with null falling back to an empty string. I'm leaving the fixed sname/from value 当前位置 and the numeric coordinates as they are, since this change is only about the destination name. Encoding the whole URI string instead would also escape the :// and the separators the apps rely on, so I encode only the one field.

The Robolectric tests in DetailNavigationTest currently expect the raw name 东门大街换电站门前 after dname=. They need to expect Uri.encode of that name for both the cabinet and the shop case, which means importing android.net.Uri. The cabinet test's startsWith check on the unencoded sname prefix should keep passing, since that part is unchanged. Those assertions pin down that the destination name reaches AMap percent-encoded.